The news list child fragment builds its item click handler on an opaque callback type, g_2, whose single method is just called a. Because of this, the click wiring is hard to read and to maintain. It should use the clearly named item-click callback from the recycler view library, while keeping the current behaviour the same.

Right now NewsListChildFragment hands NewsAdapter an anonymous g_2<NewInfo, RecyclerView.ViewHolder> through adapter.A, overriding a(postion, data, type, holder). It calls super first and then switches on type, where case 0 opens InformationDetailActivity.startDetail with the item. The names g_2 and a say nothing about their purpose, which is why the fragment is hard to follow. I want it to extend cn.droidlover.xrecyclerview.RecyclerItemCallback and override onItemClick with the same parameters, keeping the super call and the switch exactly as they are.

This only works if NewsAdapter's A method accepts RecyclerItemCallback. That signature lives in other code, so I still need to check the adapter and any other users of g_2. I keep A itself as it is and do not rename it here. A test should check that a type 0 click still starts the detail activity with the clicked NewInfo. It should also check that the listener is still set again on each call, as the comment says.